On the slots list, once the row with the slot start time scrolls out of view, the start time cannot be seen anywhere on screen. Also, on the first slot selection, the booking bar slides in, but the list does not end up at the picked row and the bars' combined height is not reported correctly the way it is when the bar was already showing.

Today postButlerHeightUpdate posts an EventUpdateButler with the sum of bookingBottomContainer and infoContainer heights, delayed by 100. On the first selection the booking bar is still expanding, so I expect that sum to be measured too early and the list not to settle on the chosen row. Rather than adding a longer delay, I want the work to run when the bar actually reaches its new state. An AnimationUtils.animateBar overload that takes a callback can do this: it runs the callback at animation end, or after view.post when the change is immediate. The fragment then needs one entry point that scrolls linearLayoutManager to the position and posts the height update. The caller that drives the first selection still needs a look to hook it up.

For the start time, the fragment can write mSlotsWithDirection's slotStartTime into the hosting SlotsActivity's topInfoText and show or hide topInfoCard. getActivity() can be null after detach, so I return early. Whatever tracks the start-time row's visibility, probably a scroll listener, has to call this. Tests should pin down that the card shows only while that row is off screen, and that the scroll and height event on first selection use the expanded bar height.